FileMutex.release() deletes the lock file whenever it exists, even when this instance never acquired it. If one instance releases without holding the lock, it removes another holder's lock file and breaks mutual exclusion. Release should only remove a lock this instance actually obtained.

Right now release() checks only file.exists() before calling file.delete(). It has no record of which instance created the file. So any FileMutex pointing at the same path can delete the lock. This happens, for example, when an instance is released twice, or released after it failed or gave up on acquiring. Another process or thread that legitimately holds the lock then loses it silently. obtainLock() already knows the moment of success, because createNewFile() returns true. That is the natural place to record ownership.

I'll add a private boolean held. obtainLock() sets it when createNewFile succeeds. release() then requires both held and file.exists(), and clears held before deleting. Clearing it first makes a second release a no-op even if the delete fails and gets logged. The retry path in obtainLock stays as it is. A test should have two instances on one path: the second's release must leave the first's file intact. It should also check that releasing twice deletes the file only once.